The tests that render a view to a bitmap each carry their own copy of the same three steps: create an ARGB_8888 bitmap of the view's size, wrap it in a Canvas, and draw the view into it. DetailTest has a static draw helper, the gallery test borrows it, and the shared test support class repeats the steps for window screens. We want a single way for the tests to capture what a view draws, so the copies stop drifting and the pixel checks in the detail, gallery and camera tests all read the same kind of picture.

Right now DetailTest defines a package-visible static draw(View) that makes a bitmap of the view's width and height in ARGB_8888, draws the view onto a Canvas over it, and returns it. DetailTest uses it on the CanvasImage, to read the centre pixel as red, and on the CanvasText overlay, to check it isn't blank. It uses it again on fl_content, to check the centre is dimmed red with no green. GalleryTranslateTest reaches across and calls DetailTest.draw on mFlContent, and AppTestSupport.screen repeats the same code inline on the decor view before writing a PNG. Two copies of the same logic live in test classes that shouldn't depend on each other.

I'll route all of them through the app's ScreenshotUtils.getScreenShot(View), which returns a Bitmap of the view. I need to confirm that it matches the old helper: the same size, ARGB_8888, and the view drawn straight onto a fresh canvas. It must not add a background fill or scaling. Otherwise the red centre check, the dimming bounds on the red channel, and the "not the same as an empty bitmap" check on the overlay would all measure something else. The empty bitmap used for comparison still comes from Bitmap.createBitmap with the overlay's size and ARGB_8888, so the sizes and configs have to line up. Dropping DetailTest.draw also takes away the Canvas import there, and AppTestSupport no longer needs Canvas or View.

In GalleryTranslateTest.translate, the overlay only finishes on its first draw, and that draw came from writing a screen PNG. Capturing the decor view through the same utility is enough to trigger it. translate then no longer does any file I/O, so it can drop the IOException. While I'm there, the "original=translation" set that Gallery and Camera each build can become one shared pairs(DetectObject), which leaves CameraTranslateTest without its Set and TextObject imports.

No new assertions are needed. What must hold is that the existing pixel checks in DetailTest still pass unchanged: the red image centre, the non-blank overlay, and the dimmed red with zero green in fl_content. The gallery's dimmed paper and bright translation checks must keep passing too, along with the two translated pairs in the gallery and camera tests.